The basket repository's cash filter fetch is hard to read and maintain. It matches on response classes with opaque names (a_2, b_2, d_2), reads fields through accessors like a() and b(), and builds results with Resource.a/b/c. It also goes through apiService, while the related repository code is being moved to swarajService. The same fetch behaviour is wanted, loading first, then success, error or empty, expressed with the library's meaningful response and Resource names, and routed through the same service the rest of the module uses.

Today cashFilterFetch emits Resource.b(null) before collecting apiService.getCashFilter(request). For a d_2 response it emits Resource.c with the non-null body and emits nothing when the body is null. For b_2 it calls onError with a().toString() and b(), then emits Resource.a(a(), null). For a_2 it emits Resource.c(null). From how they are used, I read d_2, b_2 and a_2 as the success, error and empty cases, a() and b() on the error case as the message and HTTP status code, and b, a and c on Resource as loading, error and success. The flower package provides ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse with body, errorMessage and httpStatusCode, and Resource provides loading, success and error. So I move to those names and keep the control flow unchanged. I won't add a shared helper, since the sibling fetches such as cloneBasketFetch and commodityOptionDetail get the same in-place rename.

I also call swarajService instead of apiService, matching the other repository functions. I still need to check that BasketRepository exposes swarajService and that it offers getCashFilter with the same request type and response flow. The edge cases stay as they are: a null success body emits nothing, a null errorMessage reaches onError as the text "null", and onError runs before the error emit. A test should assert that order, loading then success, error or success(null).